The image-editing screens, starting with the gray eraser and also the overlay, gradient-focus and share screens, are full of leftover noise: explicit casts on view lookups, raw generic collections, and numeric casts that the language already applies. This buries the real logic, draws IDE and lint warnings, and makes the undo/redo stroke handling read as if it juggles two unrelated types. The code should read cleanly and compile without those warnings. Nothing users see may change: brush size, blur radius, cursor placement, undo/redo and saving must behave exactly as today.

Today the eraser activity looks up each view with findViewById and casts the result, even though findViewById is generic and the type can be inferred from the field or local it is assigned to. The undoStack and redoStack lists are typed as ArrayList<BlurStroke> but are created with a raw new ArrayList(), which causes an unchecked warning. The other screens have the same pattern: the overlay screen's layouts and seek bars, the gradient-focus preview dialog and buttons, and the share screen's ad frame and getLayoutInflater() result.

The odd part is the stroke replay in the eraser view's draw code. It takes each entry from the undoStack iterator, casts it to Path, and then casts that same object back to BlurStroke to read strokeWidth. BlurStroke is probably a Path subclass, since the object goes straight into canvas.drawPath. So I can hold it as a BlurStroke from the start, read strokeWidth directly, and pass it to drawPath unchanged. The two casts suggested a type mix-up that does not exist, and removing them makes the loop say what it does.

The numeric casts need more care, because here a sloppy cleanup could change results. Dividing width or height by 2.0f already promotes the int to float, so the explicit (float) adds nothing. The same holds for brushSize / 2.0f in the outline circle, and for progress * 1.5, where the double literal promotes progress before the (int) truncation. Progress 15 still gives 22, 100 still gives 150, and 0 still falls back to 1. The blur-radius line is the one to check closely. Once the cast goes, brushSize * factor is evaluated first, and if factor is an int that multiplication happens in integer arithmetic before dividing by 200.0f. That matches the old float result as long as the product does not overflow. With brushSize limited by the seek-bar scaling, overflow would need an absurd factor, but I still need to confirm factor's declared type and range before relying on this. The `min <= 0.0f` fallback to 1 stays as it is. In the other files, new BlurMaskFilter(bluramt, ...) and drawCircle(..., radius, ...) accept an int through widening, and in the gradient-focus sizing the left operand stays cast to float, so the division is still done in floating point.

I am deliberately not rewriting the iterator loop as an enhanced for, and not restructuring the view setup into view binding. Either would be a larger change than removing noise, and it would make it harder to check that behaviour is identical. This pass is purely about redundant casts and raw types.

One thing does not change: if a layout ever maps an id to a different widget type, the failure still shows up as a ClassCastException at the assignment, now through an inferred cast instead of a written one. I am not adding or removing any runtime checks.

Tests should fix the arithmetic that these edits touch. Brush size from seek progress should give 1 for 0, 22 for 15, and 150 for 100. Blur radius should be 3.75 for brushSize 15 with factor 50, and should fall back to 1 when the product is zero. The brush outline should sit at touch plus offset with radius brushSize / 2. Undo and redo should replay the same strokes at their recorded widths.